The options panel's code names do not match what its two toggles control. The flag and toggle that actually follow the music preference are called "sound", and the ones that follow the sound-effects preference are called "vibration", although there is no vibration setting. Anyone touching this screen has to read the class comment to learn the mapping, and the pause menu and the global audio flags have the same confusion. I want the panel's state, labels and toggles named after music and sound. Nothing the player sees or what gets saved should change.

Right now OptionsScreen holds two booleans. soundEnabled is loaded from GamePrefs.isMusicEnabled and vibrationEnabled from GamePrefs.isSoundEnabled. This happens both in the constructor and in update(). The class comment admits the mismatch outright. The label sprites follow the same scheme. soundOffLabel and soundOnLabel come from sprites 85 and 86 and are drawn at (57, 14), so they are really the music labels. vibrationOffLabel and vibrationOnLabel come from 89 and 90 and are drawn at (133, 14), so they are the sound labels. The toggles are soundToggle, a SoundToggle, and vibrationToggle, a VibrationToggle. The toggle classes write back through the fields on the menu.

The cause is only naming. Each field is named one step off from the preference it mirrors, and that spreads to the labels, the toggles, and the code that reads these fields. The same drift shows up in the pause menu and in VibrationToggle's comment, which claims to load GameActivity.musicEnabled from the sound preference. Fixing the names in this file makes the code say what it does, and it lines up with the same cleanup in those places.

I am going to rename the state instead of swapping which preference each field reads. Swapping the reads would keep names like vibrationEnabled for something that is not vibration. It would also flip which label sits at which x position, and that changes what the player sees. So the field that reads isMusicEnabled becomes musicEnabled, and the field that reads isSoundEnabled becomes soundEnabled. The labels become musicOffLabel and musicOnLabel on 85 and 86, and soundOffLabel and soundOnLabel on 89 and 90. The toggle fields become musicToggle and soundToggle. Sprite ids, draw coordinates and the order of children stay exactly as they are. Only the identifiers move.

One detail is easy to get wrong. After the rename, the name soundEnabled still exists but now means the sound-effects preference, not music. Any outside code that used menu.soundEnabled, probably SoundToggle, would still compile while reading the wrong flag. I need to check SoundToggle and point it at musicEnabled, since it writes the music preference. VibrationToggle moves from vibrationEnabled to soundEnabled, and its GameActivity assignment should target GameActivity.soundEnabled. The toggle class names SoundToggle and VibrationToggle stay as they are for now. Their names are unclear, but musicToggle holding a SoundToggle is at least documented by the field names. The constructor null checks and the unconditional reloads in update() need to cover the renamed label fields symmetrically.

Other places change with this. GameActivity reorders and renames its statics. The pause menu renames its vibration fields to music. VibrationToggle2 writes musicEnabled and GameActivity.musicEnabled. I should search the project for any other reference to OptionsScreen's old field names and to GameActivity's audio flags. A stale reference to soundEnabled could silently change behaviour instead of failing to build.

For testing, I want to pin down that with music on and sound off, the panel draws sprite 86 at (57, 14) and sprite 89 at (133, 14), and the reverse for the opposite settings. I also want to check that pressing the first toggle flips only the music preference and the second flips only the sound preference, and that update() reloads both flags from GamePrefs so an external change is reflected on the next frame.